Robolectric app tests built on the shared base class leak state into one another. Each screen a test opens stays alive after the test ends, so its event-bus subscriptions can still react to events that later tests post. That gives toasts, navigation or results from the wrong test and makes the suite order-dependent and flaky. Every test should start clean, with no screens from earlier tests still listening, even for screens that finished themselves.

Today the helper that follows an intent builds the target activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(), dropping the controller. Nothing ever pauses, stops or destroys those activities. Any screen that registers on a bus in its lifecycle callbacks and unregisters only when paused or destroyed stays subscribed. A later test, for example one that waits for a particular toast such as the regulatory-code message, can then be answered by a subscriber left over from an earlier test.

I plan to keep every controller the helper creates in a static list on the base class and add an @After method that walks the list in reverse, calling pause().stop().destroy(), then clears it. Reverse order tears down the newest screens first, as the back stack would. A screen that has already finished itself may throw on some lifecycle step. I catch RuntimeException for each controller so one bad screen doesn't stop the rest from being torn down or fail an otherwise passing test. The list is static like the server, but it is cleared after every test, so nothing carries over. The login helper and other entry points probably open activities too, and I still need to check whether they go through this same helper or need to register their controllers.

A good check is to run tests in sequence where an earlier test leaves a screen subscribed, such as the real-name verification flow next to others that watch toasts. The later test should see only its own bus responses whatever the order.